The execution logic in SoulWeaponKilling uses local variable names that break Java naming conventions. Two are written like static constants, and one is capitalised like a type. The code still works, but it is harder to read. It also clashes with the lowerCamelCase cleanup going on across the other weapon and item classes. The locals should follow normal camelCase naming. The damage formula, the trigger probability and the four damage applications must behave exactly as they do today.

Right now the method computes a base damage of 124.0F in KILLING_DAMAGE. It scales that by (1 + 10·soul + 10·maxSoul) into FINAL_KILLING_DAMAGE. The trigger chance goes in KillingLevel as (1 + 0.002·soul + 0.05·maxSoul) / 100. When random.nextDouble() falls below that chance, the entity gets the final damage four times, each through a different damage source from world.m_269111_(). The upper-case names look like static final constants even though they are locals, and FINAL_KILLING_DAMAGE depends on soul and maxSoul. The capitalised KillingLevel looks like a type. Neither form matches the lowerCamelCase locals used in the rest of the project.

I'm renaming them to killingDamage, finalKillingDamage and killingLevel, and updating every use: the comparison and all four m_6469_ calls. I considered promoting the 124.0F base to a real private static final constant, since it really is fixed. I'm leaving that alone to keep this a pure local rename. The comments next to the variables already document the value and the worked examples. No other file refers to these names because they're method-local, so nothing else needs to change here. The server-only delayed kill that follows is left untouched. There's no behaviour to test beyond checking that the class compiles. A check on the worked examples in the comments would be enough: 2604 damage at soul 1 and max 1, and a 0.01 chance at soul 0 and max 0.